Both the bet record list fragment and the account list fragment carry a public `loading` flag that they set around each background load. The code never uses it to make any decision, so it is dead state that misleads readers. Remove it and leave loading behaviour unchanged.

In BetRecordListFragment, the load path returns early when listView is null. Otherwise it sets `loading = true` and starts a new LoadTask(page). onPostExecute sets `loading = false` before checking getActivity(). Within the file nothing reads the flag: no guard skips a load while one is running, and no view state depends on it. AccountListFragment does the same, with its own `stale` flag doing the real work. Since the field is public, some other class could read it, such as a parent activity or pager adapter. I still need to search the project for `.loading` on these fragments before I drop it.

I am removing the flag rather than wiring it up as a guard against overlapping loads. A guard would change behaviour, for example by dropping a refresh the user asked for while a page loads, and nobody has asked for that. A test should pin down that refresh and paging still fire LoadTask and that results still reach the adapter, including when getActivity() is null on completion.